The BBS screens' view lookups still cast every `findViewById` result to its concrete type, such as `(TextView)` or `(WebView)`. These casts are now redundant and only add noise and lint warnings. The view setup should read cleanly and behave exactly as it does today.

In `initWebView` of `BBSInterlocutionDetails`, `titleView`, `backButton`, `refreshView`, `progressBar` and `webView` are each assigned from `findViewById` with an explicit cast. The method is probably generic in the SDK the project targets, so the type is inferred from the field being assigned and the casts do nothing. I'll drop them so each assignment relies on that inference. The same cleanup applies to the other BBS activities and `BbsWebViewFragment`, including `View.findViewById` calls on inflated or root views.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I leave alone casts on results that aren't generic, like the `LayoutInflater.inflate` result cast to `RelativeLayout`. No test is needed beyond a successful compile and the screens still opening. If a layout id has the wrong type, the existing failure still happens at the assignment.